The callback interface that carries live quiz events is still named for live chat. That makes it easy to confuse with the real chat listener when wiring up the live player screens. Rename it to match what it actually does: delivering live quiz updates and answer results.

The interface in the screencallbacks package is called LiveChatCallback. LiveQuizViewModel's fetchLiveQuiz and submitAnswer take it as their listener for quiz data from the "livequiz" node in Firebase. Several activities also implement LiveChatListener, which probably is the one for chat. With both on the same class, it is hard to tell which callbacks belong to chat and which to the quiz. The cause is only naming. I am renaming the interface rather than merging it into LiveChatListener, because the two concerns really are separate. No behaviour changes.

Every reference has to change in the same step: the import and implements clause here in WebViewPlayerActivityLiveNew, LivePlayer1Activity's fully qualified implements clause, LivePlayer2Activity, and the two LiveQuizViewModel method signatures. I still need to search for any other implementers, or anonymous instances, of the old name. No test should be needed beyond a clean compile. The quiz fetch and answer submission should then behave as before.